The base activity and base fragment refer to the support fragment manager and transaction through short, unreadable type and method names like `l`, `n`, `d()` and `a()`. That makes back handling and fragment swapping hard to follow and check. They should use the real support-library names, with behaviour unchanged.

Today `handleBackPress` takes the support fragment manager as type `l` and checks `d() == 1` to decide whether back should call `confirmExit`. Otherwise it looks at the top fragment only if that fragment is non-null and visible. The comment can only say "when d() returns 1", so a reader has to guess that `d()` is the back stack entry count. I plan to import `android.support.v4.app.FragmentManager`, type the local as `FragmentManager`, and call `getBackStackEntryCount()`. The comment then describes the meaning: one back stack entry. The other choice is keeping the short names and adding comments, but comments would drift, and readable names document themselves.

`BaseFragment.findTopFragment` is called with this manager, so its signature has to move to `FragmentManager` at the same time. Its helpers also need their mappings confirmed: `a(int)` to `findFragmentById`, `c()` to `popBackStack`, and the transaction calls to `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`. Other callers of these helpers probably need a look too. Behaviour should not change, so a test should check that with exactly one back stack entry the exit confirmation appears.